Picking a date in the course history screen only works when the phone's locale formats short dates as year/month/day with slashes. On other locales, such as US English, the wrong day or nothing is sent. Every locale should filter by the picked day.

In HistoryCourseActivity's date dialog callback, I format the picked date with SimpleDateFormat.getInstance(). That is the default locale's short date-time format. I split the result on a space, then on "/", and read year, month and day by index. The comment there admits this only holds when the locale puts year, month and day first. A US phone gives month/day/yy, so the indexes pick the wrong fields. I will use a fixed pattern, "yyyy/M/d", with Locale.US. The output shape then never depends on the device, and the splitting logic and the padding of single digits stay as they are. I would rather not rewrite that parsing onto Calendar fields, because that widens the change. The comment needs rewording.

HistoryActivity has the same getInstance() call and gets the same fix. Both files need the Locale import. A test should set the default locale to US, pick 2021-03-05, and check that the request's courseDate is "2021-03-05". The zero padding for month and day needs checking too.